The adapter's public method that reports how many content items it holds is named getFooterCount. It actually returns the size of the items list, not the number of footers. Anyone reading or calling it gets misled. The click helper and the endless-scroll view both use it to work out where content ends and footers begin, and the name makes that arithmetic look wrong even when it is correct. I want the method to have a name that says it counts content items. Every caller and comment should match, and the adapter's behaviour should stay the same.

Right now getFooterCount returns items.size(), or 0 when items is null. The header count comes from headers and the footer list lives in footers. So the one method called "footer count" is really the content count, and the real footer count is only reached through footers.size() inside getItemCount. The wrong name runs through the adapter's position logic. onBindViewHolder, the item-type lookup and getItemViewType each decide "content" with the check getFooterCount() > 0 and position - getHeaderCount() < getFooterCount(). Each one derives the footer offset by subtracting headers and then this count. The arithmetic is right, but it reads as if footers are subtracted from footer positions.

The fix is a plain rename to getContentCount. It keeps the existing body and its final modifier. I considered leaving getFooterCount in place and making it return footers.size(). That would quietly change what current callers get and break the offset maths in several places, so a pure rename is the safer option. No logic changes. The comparisons, the 0/1000/2000 view-type bases and the null handling all stay as they are.

Because the method is public, every caller outside the adapter has to move with it. RecyclerViewClickHelper uses it in two places to decide when a position falls in the footer range and to compute footerPosition. EndlessRecyclerView uses it to find the last content item index as the count minus one. I'll update those, and the comment on setItems that names the method. There may be other subclasses or app code calling getFooterCount that still need a look, since they will stop compiling. Adding a deprecated alias could ease that, but it would keep the misleading name alive, so I'll leave it out unless outside users need it.

A test should confirm that getContentCount returns items.size() and returns 0 for null items. It should also confirm that with some headers, items and footers, getItemCount equals their sum. Each position should map to the right header, content or footer index in both binding and view type, including the edge case of an empty items list where footers directly follow headers.